The browser's WebViewClient classes still point at the old helper names: WebUtils under app.common and the ad checker AdBlocker. The helpers are being moved and renamed across the project. DoubleWebViewClient has to use the new locations so it compiles and keeps blocking ads as it does today.

DoubleWebViewClient imports WebUtils from app.common. In shouldInterceptRequest it calls AdBlocker.isAd for each URL that is not yet in the shared adCache, and stores the Boolean there. It counts every hit in doubleView.blockedAdCount, cache hits included, and returns AdBlocker.emptyResponse for ads. The helpers are moving: WebUtils now lives in app.util, and the ad checker is named AdFilter. Once those move, this file no longer resolves. The same rename is going through the sibling clients (MainActivity, Sextuple, Decuple, Vigintuple), so I keep this one in step.

This is only a name change. The caching, the counting and the null return when blocking is off all stay as they are. Some sibling clients also switch to WebUtils.showMessage and HistoryDateProvider. This file probably needs a look for any other old names. A build that compiles, plus a check that an ad URL still gets the empty response and increments the count, covers it.